The media session around the ExoPlayer element has three problems. Turning the session off never deactivates it, because it is always set active and always handed to the notification helper. Destroying the player leaves the media-control broadcast receiver registered and artwork loads still running. Finished artwork loads write their bitmaps and refresh the notification from a background thread. The session should follow the requested active state, clean up when the player is destroyed, and apply artwork on the main thread.

Today setSessionActive calls mediaSession.setActive(true) whatever it is given, and it passes the session to notificationHelper before checking the flag. So deactivating does nothing, and an inactive session still gets attached to the notification. The fix is to pass the flag straight through and to attach the session only when it is active, next to the existing updateNotification call. The artwork loader runs in a coroutine scope that is probably on an IO dispatcher. After loading, it compares epgArtworkUrl or artworkUrl and assigns the bitmap from that thread, then calls updateNotification there too. That races with the main thread, which sets those URLs. I want only the assignment and the refresh moved onto Dispatchers.Main with withContext, and the decoding left on the background thread. Running the whole coroutine on Main would block the UI during the download.

Nothing ever tears the session down. I'm adding a release method that unregisters the actionIntents receiver from context and cancels the scope. ExoPlayerElement's destroy path will call it after stopForegroundService. Unregistering a receiver twice throws, so I guard with scope.isActive, which turns false once I cancel the scope. That makes a second release a no-op. Cancelling the scope also stops pending artwork loads from writing into a dead session. Tests should check four things: setSessionActive(false) really deactivates the session, release can be called twice without throwing, no artwork update lands after release, and bitmap assignment happens on the main thread.